Across the live-streaming module, call sites log through the `Logger2` class in `com.obtara.easylive.config` and show toasts through `ToastUtil2` in `com.obtara.easylive.utils`. The "2" suffix carries no meaning, and it makes these helpers look like a second, alternate variant beside some other logger or toast helper. The codebase should use plain `Logger` and `ToastUtil` everywhere, in activities, fragments and networking callbacks alike. Logging and toast behaviour must stay exactly the same, with no change to messages, tags or when they appear.

In this activity, `onBackground` and `onForeground` log "gyc_time" events through `Logger2.log`. The session-switch path uses `ToastUtil2.showLongToast("无效")` when `sessionInfoList` is empty or `selectItem` is at or past its size. Other classes use the same helpers in the same way: the anchor fragment, the file downloader, the replay activity and `JsonCallback`. They call `debug`, `info`, `error` and `e` on `Logger2`, and `ToastUtil2` with both string resources and literal strings. The goal is one consistent name for each helper, so every one of these references has to move together.

I treat this as a rename of references only. I change the imports to `com.obtara.easylive.config.Logger` and `com.obtara.easylive.utils.ToastUtil` and swap the class name at each call site. The method names, arguments, tags and message text all stay the same. That includes the odd "onApplicationInForground" spelling and the bounds check that ignores a negative `selectItem`. Those are separate concerns and don't belong in a rename. I could keep thin `Logger2`/`ToastUtil2` aliases so callers migrate gradually, but that would keep the confusing names alive indefinitely. A single sweep is simpler.

Before calling this done, I still need to confirm that `Logger` and `ToastUtil` exist under those packages and expose every method used here, including both `showLongToast` overloads. I also need to check that no other helper with the same simple name is already imported in any touched file, and grep the rest of the project for leftover `Logger2` or `ToastUtil2` references. There is no behaviour to test. A clean compile of the module is the real check, plus a quick manual look that the "无效" toast and the background/foreground logs still appear.